The WAV assertion in SaveJobTest counts bytes equal to 7 across the whole file, header included. A header field can happen to contain a 7 byte and make the count wrong. The test should count only the audio data that follows the header.

The test builds a WAV and checks the RIFF tag, the header sizes, the sample rate, the data length, and the total size of 44 + n. It then expects exactly 3200 bytes equal to 7 across the entire byte array. That count treats the 44-byte header the same as the samples. So whether the check passes depends on whether any header value, such as a size or rate field, has a 7 in one of its bytes. The test is meant to show that the samples we wrote came through, so it should look only at the data region.

Dropping the first 44 bytes before counting fits the header size the test already assumes in 44 + n. It also leaves the expected value of 3200 as it is. The other fields in the list stay the same: the transcript regex, the pending results being empty, and the recording file no longer existing.